ChildrenMatchFragment's presenter field is not supplied by the dependency injector, unlike the other fragment collaborators. The presenter should come from the DI graph so its dependencies are wired consistently. The same fix is needed across the other circle and profile fragments.

Today the `presenter` field in ChildrenMatchFragment carries only Moxy's `@InjectPresenter`. Moxy binds the field from whatever the fragment's `@ProvidePresenter` method returns, so nothing tells the injector to fill it. The same gap exists in CircleFragment, EditProfileFragment, MyActionsFragment and the other fragments I'm touching. I'll mark the field with javax `@Inject` alongside `@InjectPresenter` and import `javax.inject.Inject`. The injector then creates a `ChildrenMatchPresenter` with its dependencies, and the provider can probably just hand that instance to Moxy. The alternative is building the presenter by hand inside each provide method, which scatters construction logic. Using the annotation keeps every fragment uniform.

The main edge case is ordering. The injection call has to run before Moxy's delegate asks for the presenter, or reading the lateinit field throws. I also need to check that the component has an inject target covering this fragment. Fields like `circlesNavigate` stay unannotated. A test should create the fragment and assert that the presenter Moxy binds is the injected instance.